The mod's packet handlers currently change game state the moment a packet arrives, and that happens on the network thread rather than the game thread. On the client, applying synced special equipment this way can race with the world while it ticks. That risks crashes or corrupted state. Equipment sync and similar packet effects should be applied safely on the game's own thread, between ticks.

Right now onMessage in PacketSyncSpecialEquipmentReqHandler runs on the network thread when the side is CLIENT. It reads Minecraft's current world, walks field_73010_i looking for the player whose UUID matches, and calls copyValues on that player's special equipment capability directly. The player list can be changed by the client tick while I iterate it, so this is a plain threading bug. My fix is to wrap the body in a Runnable and hand it to func_152344_a on the Minecraft instance so that it runs on the main thread. I do not want to add locks or copy the list, because the scheduler is the game's own mechanism for this. Inside the Runnable the early return becomes a plain return, and onMessage itself still returns null.

The same pattern needs to go into the other handlers: ODM gear sync, velocity, rotation, and sound on the client, plus the active-tab handler. That one schedules on the server player's world instead. One edge case is that the world could be null by the time the task runs, for example after a disconnect. Also, message is captured by the Runnable, so it must stay effectively final. A test should check that the equipment is applied only once the task has run on the client thread.